The scheduler dependency in PlaceSearchPresenterFactory, both the ioScheduler field and the matching constructor parameter, is typed with the unclear name v1.c.w. That makes the wiring hard to read and inconsistent with sibling factories and view models. The type should be spelled as the RxJava Scheduler it is, so readers see what the dependency is, and behaviour should stay unchanged.

Today PlaceSearchPresenterFactory keeps seven w1.a.a providers and assigns each constructor argument to a field. The one for the IO scheduler is declared as w1.a.a<v1.c.w>, which says nothing about its role. Everywhere else in the same sweep, that type is being written as io.reactivex.Scheduler: ChargeViewModelProvider, ChargeFeedbackFactory, PostalCodeViewModelFactory, NearbySearchPresenterFactory, and the LoginViewModel constructor and its worker field. I want the field type and the constructor parameter here to match, so they all read the same. I am changing only the type, not the field name, the parameter order or the assignments, because callers pass arguments by position and would otherwise need to change.

The rename is sound only if v1.c.w really is the RxJava Scheduler. The other files suggest it is, but I should confirm that whatever builds this factory and consumes ioScheduler agrees on the type. The field names here are also odd, such as navigator holding an EmailValidator, but I am leaving them alone. A compile of the dependency graph, plus a check that the presenter still gets the injected scheduler, is enough to pin this down.